The product page coroutine still builds the old `ViewProductEvent` from `app.analytics.events` when it reports a product view. The analytics event has moved to `events.ViewProduct`, so this call site has to use the new type. Otherwise product views are reported through an event class that is no longer current.

Right now `SendEventCoroutine.m` resumes the coroutine and calls `this.host.tracker.track` with a `ViewProductEvent`. It builds that event from the request's id, name, category and price, then returns `Unit.INSTANCE`. The only thing that needs to change is the event type. The analytics event is now `ViewProduct` in the `events` package, so I'm switching the import and the constructor call. The argument order and fields stay exactly the same. I'm keeping it a direct substitution rather than adding an adapter or keeping both types in play, because the tracker should only see the current event class.

I still need to confirm that `ViewProduct` has a constructor matching (id, name, category, price) with compatible parameter types. I also need to check that `tracker.track` accepts it, since the old type may have implemented a different interface. Any other place in the project that still refers to `ViewProductEvent` probably needs the same change, and that is worth a search. A test should invoke the coroutine and assert that the tracker receives exactly one `ViewProduct` carrying the request's four fields unchanged.